In the recorder dialog, the field holding the RecorderView is called a "helper". Its setters, setAsrConfig, setRecognizeParams and setRecordParams, don't say what they store: the init parameter, the recognition config and the grammar. Callers can't tell which value goes where, and the names are easy to mix up. The names should match the values they carry, with no change in behaviour.

Right now JTAsrRecorderDialog keeps a RecorderView in a field called recorderHelper. setParams passes params.buildInitParam() to setAsrConfig, buildRecogConfig() to setRecognizeParams and getGrammarData() to setRecordParams. Inside RecorderView those setters write to asrInitParam, recogConfig and grammar. So the setter names don't line up with the fields or with the JTAsrRecogParams builders that feed them. setRecordParams taking grammar is the worst case.

I'll rename the setters after the fields they assign, setAsrInitParam, setRecogConfig and setGrammar, and call the dialog's field recorderView. I'm choosing renames over changing the setters' signatures or merging them into one method, because the calls in setParams and their order stay as they are. The ensureDataPath call still has to come before buildInitParam. The setters are protected final, and the dialog is probably their only caller, but I still need to search for other uses. The javadoc on getGrammarData names setRecordParams, so it has to change too. No test needs new behaviour pinned down. It's enough that the code compiles and that the three values still reach the same fields.